The payment activity for lease orders no longer compiles against the shared core dialog library. The `CommonDialog` builder's method names have changed, and the exit, tip and zero-payment dialogs still call the old ones. These dialogs need to work again with their current titles, messages and button labels unchanged, so that the lease module builds alongside the other screens being moved onto the new APIs.

Three places in this activity build a `CommonDialog`: `showExitDialog`, `showTipDialog` and `showZeroPaymentDialog`. Each chains `builder()`, then `setPositiveText` (the zero-payment one also calls `setNegativeText`), then `setTitle` and `setMessage`, and finally `setDialogCallBack`. The core library now probably exposes these setters as `setPositiveButton`, `setNegativeButton` and `setMsg`. Other screens in the module are being updated in the same spirit, for example moving from `SelectorPopupWindow` to `FrameSelector` and to the new listener names. I'll rename the calls in place and keep every string, the titles, and the `ButtonClickListener` callbacks exactly as they are. I won't add a compatibility wrapper here, because each call site is a plain rename.

I still need to check a few things in the dialog class. `setTitle` and `setDialogCallBack` should keep their names. `setPositiveButton` should map to the same button as the old positive text did, so that the left/right callbacks still fire as before. Any other `CommonDialog` users in the project also need the same update. To test, I'll open each dialog and confirm the title, the message, the button labels, and that tapping each button triggers the intended callback. That matters most for the two-button zero-payment dialog, where swapping the buttons would silently reverse confirm and cancel.